The more-options icon on the select-broker-account screen still dispatches through the old `post` path with its own intent. Screens across the app now route user actions through `onProceedIntent` with an intent type from each screen's intent package. This icon should follow the same convention, so that tapping it opens the connected-accounts modal.

Right now `MoreOptionsIcon` (a `RowScope` extension that takes the `SelectBrokerAccountViewModel`) builds a clickable icon with no indication and a remembered lambda that calls `viewModel.post(SelectBrokerAccountIntent.OnClickMoreOptionsIcon)`. The other screens are moving to a single `onProceedIntent` entry point with intents that say what should happen, for example `AddFundsChooseBankIntent.CloseBottomSheet` and `ApprovalNewPositionIntent.SubmitChanges`. Since the view model is probably being reshaped the same way, the old call is likely to stop compiling. I could keep a thin `post` wrapper, but that would leave two ways to dispatch, so I'll switch this call site directly.

The intent should name the outcome, `SelectBrokerIntent.ShowConnectedAccountsModal`, rather than the click. It lives in the `intent` subpackage, so it needs an import. I'll keep the `remember(viewModel)` wrapping so the lambda stays stable. I still need to check that the view model handles this intent by opening the modal. A test should confirm that tapping the icon makes the connected-accounts modal visible.